Several Robolectric tests, AccountTest among them, need the controller of the screen a tap just launched so they can recreate it, as when the phone turns. Each builds that controller by hand from the next started intent, with no check that anything was started or that it is the expected screen. They should get the same checks the shared helper applies.

Right now AccountTest taps the order view on the main screen, then calls Robolectric.buildActivity with OrderLessonListActivity.class and shadowOf(main).getNextStartedActivity(), and calls setup on it. It keeps the controller because it later recreates the page. The shared helper Host.next already checks the next intent: it asserts an intent exists and that its component names the expected class. But it returns only the activity, so any test needing the controller skips those checks. If the tap started nothing, or started a different screen, the test would build the wrong page rather than fail clearly.

I'll split Host.next. A new nextController does the asserts and returns the set-up controller, and next simply calls get on it. That is better than every test repeating the asserts, and better than widening next's return type, which would touch every caller. In AccountTest the shadowOf and Robolectric imports are then unused, so they go. The same hand-written pattern in CourseWareManageTest, CouponsTest and SignupTest moves over too. What the tests check afterwards stays the same. A wrong or missing launch should now fail with the helper's message.